The feedback fragments do not compile. SelectAnswersFragment, like RateFragment, refers to layouts, view ids and drawables as R$layout, R$id and R$drawable. The Java compiler does not resolve these as the generated resource classes, so the module fails to build and none of the feedback screens can run. The fragments should refer to their layouts, ids and drawables in the normal form the build accepts. Every screen must look and behave exactly as it does now: same layouts, same dark and light check items, same centring and checkbox drawables.

SelectAnswersFragment reaches its resources through names like R$layout.fragment_select_answers, R$id.checkItems, R$id.select_answers_scrollview, R$layout.check_item_dark, R$drawable.checkbox_selector_good and R$drawable.ic_tick_checked. In Java source a nested class is named with a dot, so these references do not resolve to the generated R class. The "$" form is unclear here, but it is the whole reason the module fails to build. Nothing about the fragment's logic is wrong: it inflates its layout, picks a check item layout from config.AUDIO_Z and the isDark argument, centres the scroll view when config.AUDIO_Z is not "video_m" and config.GAMING_T is "video_m", and measures the tick drawable for padding.

The fix is to write each reference as R.layout, R.id or R.drawable, keeping the same resource names. One alternative would be to declare local classes or constants named R$layout and so on to satisfy the compiler. That would hide the generated ids behind hand-written values that could drift out of sync, so I am not doing it. Another would be to look resources up by string name at runtime with getIdentifier, which is slower and gives up compile-time checking. The plain R form keeps every call site identical in meaning, including the ternary that chooses between check_item_dark and check_item and the ContextCompat.getDrawable call inside the try block. I am leaving control flow, conditions and comments as they are, so behaviour stays the same.

The same spelling appears in RateFragment, in its layout and in the rating_bar, text_awful and text_awesome ids, and it probably appears in other fragments and activities too. I need to search the whole project for "R$" and fix every occurrence, or the build will just fail in the next file. A test should confirm that the project compiles. It should also confirm that each feedback fragment inflates and finds its views, and that the dark check item and the checkbox drawables still apply under the same config values.